The item procedures are cluttered with casts that do nothing, such as (int) -1, (int) 1 and (int) (0), wrapped around integer literals. This makes simple wear-and-break logic harder to read. The cleanup should leave behaviour exactly as it is, here in the heart sword inventory tick and across the other procedures.

In ProcedureHeartSwordToolInInventoryTick, the tick rolls Math.random() < 0.001. Only if that passes, because && short-circuits, does it call itemstack.func_96631_a with -1, a fresh Random and null. If that returns true, it calls func_190918_g with 1 and func_77964_b with 0. Every int argument is an int literal cast to int, so the cast changes nothing. I drop the casts and leave the conditions, the order of calls and the values as they are. Reordering or merging the checks would change how often func_96631_a runs, so I avoid it.

The same pattern shows up in the mossy stone blade, bound pickaxe, infernal cleaver, gold censer, swarmlord scepter and holy icon code, so I apply the same edit there. That includes the ItemStack constructors and the PotionEffect durations and amplifiers. Since this is purely textual, a test only needs to confirm the project still compiles and that, with forced rolls, the same damage and shrink outcomes happen as before.